In EventMemberFragment, onDestroy releases the tracked request subscriptions but leaves them sitting in the subscriptions list. cancelRequests already unsubscribes and clears the list. Teardown should release and clear subscriptions the same way that path does, so the list stays consistent.

Right now onDestroy calls ToolsUtils.unsubscribeAll(subscriptions), and the field's comment says plainly that this doesn't clear the list. The fragment also has cancelRequests, which unsubscribes every tracked request and then clears the list. That leaves two teardown paths that disagree. After onDestroy the list still holds dead Subscription objects, and anything that later inspects the list or calls cancelRequests sees stale entries. I'd rather not add a clear call next to unsubscribeAll, because that would duplicate cancelRequests. Calling cancelRequests from onDestroy keeps one definition of "release everything". Subclasses that override cancelRequests then get their extra cleanup at destroy too, which is probably what they expect, though it's worth a look at any overrides.

The field comment also needs rewriting to say that cancelRequests does the releasing and that onDestroy calls it. Calling cancelRequests twice should be harmless, since the second call just finds an empty list. A test should destroy the fragment with a live subscription and assert two things: that it is unsubscribed, and that subscriptions is empty afterward.